The map camera updater in the location filter still talks to the map through unreadable internal types and calls such as `i4.b_2`, `i4.a_2`, `p_2.q().D(...)` and `map.b(...)`. Nobody can tell what it does or safely change it, and it depends on internals rather than the Maps SDK's public camera API. I want it to use the documented map and camera-update API directly. The behaviour must stay the same: fit the map to the bounds around the chosen centre and radius with no padding, then re-centre on the midpoint of those bounds, including across the 180th meridian.

Today `MapCameraUpdater.run` only acts once the views have a positive width. It asks the calculator for bounds around the centre and radius. If `views.map` is non-null, it builds a bounds update from the view's width, the layout-param height of `mapContainer` and zero padding, and applies it with `map.b(...)`. The update comes from `new i4.a_2(p_2.q().D(...), 0)`, wrapped in a try that rethrows `RemoteException` as `RuntimeRemoteException`. It then reads `views.map` again and applies a second update built by `p_2.n(...)`, centred on the bounds' midpoint. The east longitude gets 360 added when it is less than the west one, so southwest 179 and northeast -179 give a centre of 180. An outer catch handles `IllegalStateException`.

I'll make the map a `GoogleMap`, build the updates with `CameraUpdateFactory.newLatLngBounds(bounds, width, height, 0)` and `CameraUpdateFactory.newLatLng(...)`, and apply both with `moveCamera`. The factory probably does its own remote-exception wrapping, so my local try/catch can go. I'm keeping the `Preconditions.checkNotNull` on the bounds, the positive-width guard, the use of the layout-param height and the outer `IllegalStateException` catch. The `RemoteException` import may become unused and needs a look.

`MapBoundsCalculator.MapViews` must declare its `map` field and constructor parameter as `GoogleMap`, or `views.map` won't type-check. Its callers also need a look, to make sure they pass a `GoogleMap`. A test should pin down four things: with a mocked map, `moveCamera` is called twice, first with the bounds update and then with the centre. Nothing happens when the width is zero. A null map is skipped without throwing. The antimeridian case still centres at longitude 180.